In the card-chip priority selection and in the multi-chip status listener's chipAdd callback, the variable names say nothing: a priority lookup lands in `temp`, and the card id parameter is called `s`. Rename them so readers can follow the logic. Behaviour must stay exactly the same.

When SafeCardUtil picks the best chip, it loops over the JniApiParam entries in pair.second. For each entry it looks up that chip type in priorityMap and stores the result in `temp`. If that value beats the running `priority`, it updates priority, chipType and cardId. The name `temp` hides the fact that this is the priority of the current chip, while `priority` holds the best seen so far. Calling it `chipPriority` makes that comparison read clearly.

The anonymous MultiChipStatusListener also names chipAdd's first argument `s`. Judging by the type and the cardId naming elsewhere, it is probably a card id, so `cardId` fits. This is a parameter name in an override, so callers and the interface are unaffected. The body does not seem to read it. Both edits are pure renames, so the strict greater-than comparison, the unboxing of the map lookup and the nulling of the proxies all stay as they are. No test needs to change, and a compile check is enough.